The custom widgets use different method names for the same job on different screens. In the request-money amount screen, the money input still uses the old names for setting its title and its allowed amount range. Callers should use one consistent set of widget method names, so the shared views are easier to use and maintain.

Right now RequestAllowanceFragment calls etAmount.setTitle for the input title and etAmount.setLimits(0, 9999) for the allowed amount. Elsewhere the shared views are moving to one naming scheme. The step indicator in the sell and buy flows gets setStepLabels, nextStep, previousStep and resetToSecondStep/resetToThirdStep. Contact views get bindContact. The header uses setTexts, and inputs use addInputListener. MoneyInputView is part of the same cleanup, so its title setter becomes setTitleText and its bounds setter becomes setRange. This fragment has to follow, or it will not compile against the renamed view.

I am only renaming here. The title string keys stay the same, and so do the 0 and 9999 bounds and the warning message call, so behaviour should not change. I still need to check for any other MoneyInputView callers that use setTitle or setLimits. I also need to confirm that setRange treats both ends of the range the same way setLimits did. A test should check that amounts at 0 and at 9999 are still accepted or rejected exactly as before, and that the title text still appears.